In the bottom purchase dialog, the group-buy order request keeps running after the dialog's view is destroyed. If the user closes the dialog, or leaves the screen, while createGroupOrder is still in flight, its callback can still fire and touch a view that is gone. That can crash the app or cause odd behaviour. Separately, when the regular order request fails, nothing happens on screen and the user gets no feedback. Group-order requests should stop when the dialog's view goes away, and a failed regular order should show its error message the way the group-order path already does.

Right now the createGroupOrder chain subscribes and then calls isDisposed() on the result. That just reads a boolean and throws the Disposable away, so nothing can ever cancel the subscription. Its success handler runs on the main thread and works with the dialog. If the view is already torn down when the response arrives, that handler can act on a dead UI. There is also a Timer field that nothing in the visible code seems to use, so it probably only holds an unused background thread. I want to confirm it has no other references before I remove it.

My plan is to keep the Disposable from the group-order subscribe in a field and dispose it in onDestroyView, before super.onDestroyView() and unbinder.unbind(). That stops callbacks before the bound views are released. A CompositeDisposable would be the more general choice, but only this one call is being fixed, so a single field is enough. The field must allow null, because the user may never tap the group-buy path. If they tap more than once, the field gets overwritten and only the latest request gets disposed. I accept that limit for now and note it.

The regular order branch keeps its isDisposed() pattern, so it still won't be cancelled on destroy. I'll note that as a remaining gap. Its error handler is empty today, and it should show ToastUtils.showShort(Throwable.getMessage()) the same way the group path does. A test should close the dialog while a group-order request is pending and check that the success handler never runs. It should also check that a failed regular order shows a toast.